Saving an encrypted note from a profile screen no longer fits the rest of the app. The callback receives the shared key-exchange session that the My Notes re-encryption path already uses, but this path still treats the value as the old per-recipient key type. Profile notes should encrypt with the same session public keys as My Notes.

In the profile branch of ActionContinuation, the callback value is cast to RecipientKey. Its wrappedKey and iv go to E2eeCrypto.encryptMessage after E2eeCrypto.verifyPublicKey(wrapped, rec.publicKey) passes. The notes path in ActionLambda now casts the same kind of value to KeyExchangeSession and passes kemPublicKey and x25519PublicKey to encryptMessage. So the profile branch is out of step, and the cast would probably fail at runtime. I'll make the cast and field reads match ActionLambda instead of adapting the session back into the old shape. A second conversion point would only drift again. The file also needs imports for FriendsFragment and ItemModel, which it presumably references from their own packages.

The rest of the branch logic stays as it is. Encryption runs only when both the wrapped value and rec are present. Any Throwable is swallowed, leaving cipherText null, and flagNone and the surrounding flow are unchanged. Other call sites that still cast to RecipientKey need a look. A test should check that encryptMessage receives the session's KEM key and then its X25519 key, in that order, along with friendId and item2.userId. It should also check that a failed verification leaves cipherText null.